The IO standard editability check for a group of signals is inverted: it refuses editing when the signals can be changed and allows it when they are locked, for example disabled signals. It should allow editing only when every selected signal is open to change.

The name isEditable is misleading. Its body starts with !isEnabled(fplan, itemroot, sp) ||, so a disabled signal makes it return true. It is really answering "is this property locked?" The rest of the expression probably follows the same sense, and I want to confirm that. Its Javadoc says IOBank is "editable" regardless of the other checks, which points the wrong way. isIoStandardEditable reads the result as if true meant editable. It bails out with false when isEditable is false, so it reports the opposite of the intended answer whenever all the signals agree.

The smallest fix is to make isIoStandardEditable return false as soon as any signal reports true from isEditable. Then it returns true only when none are locked. I will also correct the Javadoc to say IOBank is read-only. Renaming the method would be clearer, but it would touch every caller. Those callers still need a look, because any other place that reads isEditable as "editable" has the same inversion. The null and empty list case keeps returning false. A test should check three cases: a disabled signal alone, a mixed list of disabled and enabled signals, and a list of all enabled, non-IOBank signals.